The location search page lists its matches in the order the search hands them back. We want that order turned round, so the entries that come last in the merged results appear at the top instead. Both the plain nearby search and the keyword search should follow this order.

Today the method that builds the results collects matches into `datas`, a `LinkedHashMap`, and then calls `resultList.addAll(datas.values())`. That gives the map's insertion order, which is the order the search produced. I want to reverse that list right after the `addAll` with `Collections.reverse`, which needs a new import. I prefer this to changing how `datas` is filled. The map probably drops duplicates by key, and reversing afterwards leaves untouched both that de-duplication and which entry survives it. The loop feeding the map stays as it is, and an empty result reverses harmlessly.

The test's assertion that the default-category list comes back nearest first will no longer hold, so I drop it and keep only the membership check. For the keyword search I add a geocoder address, 城站广场, to the host shadow so the "广场" query returns three places. The test should then expect PICKED, 城站广场, ANCHOR in exactly that order, which pins down the reversal.